The scratch overlay view is hard to read because it relies on bare numbers: the paint is created with a raw flag value, the layer type is passed as a number, touch actions are matched against 0, 1 and 2, and the stroke width divisor is a hard-coded literal inside the constructor. Comments exist only to explain what those numbers mean. I want the view to read clearly on its own, with the stroke width divisor kept alongside the project's other tunable values. How the scratching looks, feels and sounds must not change.

Right now the ScratchView constructor builds pTouch with new Paint(1) and calls setLayerType(1, null), with a comment noting that 1 means software rendering. The stroke width divisor is a literal 19 assigned to strokeWidthFactor. onTouchEvent switches on event.getAction() against 0, 1 and 2, and a comment maps those to down, up and move. onDraw passes (float) 0 casts as the bitmap offsets. All of this works. The problem is that a reader has to trust the comments, or remember the framework's numeric values, to see what is going on.

I plan to use the framework's named values instead: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The names then say what the comments said, so I can drop the layer-type comment and cut the touch comment down to the part about ignoring other actions and returning true. The (float) 0 casts become plain 0.0f literals. None of this changes behaviour, because the named values are the same numbers. For the divisor I will read it from the project's shared Constants class and not add a new field in this view. That puts it with the other tunables so it can be tuned in one place.

The divisor is the one part that needs care. I still have to confirm that Constants.StrokeWidthFactor exists, holds 19, and is an integer type. The stroke width is computed as the shorter side divided by strokeWidthFactor, and the existing comment relies on integer division for its 1080x1920 example. If the constant were a float, or a different value, stroke widths would quietly change and the comment would be wrong. I also need to check that View is imported for the layer-type constant.

A test should pin down the resulting stroke width for a known size such as 1080x1920, so that any change to the constant or its type shows up. It should also check that down, move and up events still erase the overlay and trigger the touch sound as they do now, and that other actions are still ignored while the method still returns true.